On the login screen, the 60-second "send code again" countdown is never stopped. If the user leaves the screen while it is still counting, it keeps ticking and writes to a resend link that belongs to a view that no longer exists. The countdown should stop when the screen's view is torn down. Going back to phone entry within the same screen should still leave it running as it does now.

Today, after a code is sent, the fragment disables txtSendAgainCode (through the textView3 local) and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick updates the link text, and onFinish re-enables it. Nothing keeps a reference to the timer, so nothing can cancel it. Leaving the screen does not stop it, and its callbacks go on touching a stale TextView. That probably also keeps the old view hierarchy alive for up to a minute.

I'll store the timer in a field on LoginFragment, resendTimer. Then I'll override onDestroyView to call super and cancel the timer if it is non-null. I'm choosing onDestroyView over onPause or onStop because the timer only matters while the view exists. Cancelling on pause would leave the link stuck disabled after a simple resume, since onFinish would never run. Going back to phone entry keeps the same view, so the countdown should keep running there, and the comment should now say it stops on view destruction. One edge case still needs a look: a resend while a countdown is active would overwrite the field and leave the earlier timer running. The link is disabled during the countdown, so that probably can't happen. A test should check that destroying the view stops further onTick and onFinish calls, and that the countdown survives a return to phone entry.